The translator method that turns a Swing/AWT KeyEvent into an old-style Event is called mapKeyCode, which suggests it only maps key codes. It actually returns a whole Event, or null when there is nothing to forward. Its name should say that, and every caller should use the clearer name, with no change in behaviour.

KeyForwardingTextField has three key listener callbacks. Each calls AWTEventTranslator.mapKeyCode(e) and passes any non-null result to target.action(a, null). In two of them, unshifted Enter and Tab are consumed first. HintTextArea uses the same call in its key handling and in forwardEvent, where the result goes to handleEvent. The method takes the whole KeyEvent and gives back an Event object or null, so mapKeyCode misnames it. Anyone reading these listeners would assume a plain int-to-int key mapping. I am renaming it to convert so call sites read as "convert this event, forward it if non-null."

This is purely a rename. The null check, the consuming of Enter and Tab, and the action/handleEvent forwarding all stay as they are. I could keep mapKeyCode as a deprecated alias, but that leaves two names for one thing. Instead I will rename it in the translator and update every caller in one go. HintTextArea and these three listeners are the ones I know of, and I still need to search the project for other uses. Existing tests should just be updated to the new name. They should still check that unmapped keys produce null and are not forwarded, and that Enter and Tab still reach the target.